The all-models screen has several small bugs. Creating a model set from the rename dialog can pick up the wrong selection instead of the models ticked in the tags list. The total size of selected models is summed into an Int, which can overflow for large models. Leaving select mode always resets the title to the first type rather than the one the user picked. The fragment also stays subscribed to EventBus after its view is gone. All four should be fixed.

In the rename dialog's confirm handler, checkModelSetSameName gets VoModel.getIds(selected). It is unclear which object that bare `selected` resolves to inside the lambda. It probably is not the tags adapter's list, while onSelectChange reads modelTagsAdapter!!.selected. I'll pass modelTagsAdapter!!.selected explicitly so the new set holds exactly the ticked models.

In onSelectChange, `var size = 0` infers Int, and modelSize is probably a Long, so the sum needs a Long accumulator. Declaring it 0L is enough. Whatever consumes size afterwards still needs a look to make sure it takes a Long.

On exit from select mode, the code calls changeScreenTitle(0) unconditionally. I'll look up the index in tagTypeAdapter.objectList whose id equals selectedId. The list entries may be null, so I'll use a null-safe comparison and fall back to 0 when nothing matches.

For EventBus, I'll add onDestroyView that unregisters before calling super. That assumes registration happens in the view lifecycle; the matching register call needs checking. If the fragment could be unregistered twice, or never registered, an isRegistered guard may be needed.

Tests should cover the set being created with the adapter's selected ids, a size sum above the Int range, the title restored to the picked type (and to index 0 for an unknown id), and no events delivered after the view is destroyed.